The media helpers in the base library are scattered and do not agree with each other. BitmapUtils is reached through an `instance` accessor, and photo picking and album preloading live in separate helpers such as PhotoPicker and PhotoSelectHelper. Callers should use a single BitmapUtils object for capturing views, selecting photos and preloading the album, with one consistent calling style.

Right now `showBadgeDialog` gets `BitmapUtils.instance` and calls `captureView` on the `rl_bg` RelativeLayout. Later, in the `pay` callback, it calls `BitmapUtils.instance.captureViewToSize(activity.relativeLayout, width, height, 300)`. BitmapUtils is being reshaped into a plain Kotlin object so it can also take on `selectPhotos` and `openPhotoSettings`. Once that happens the `instance` accessor probably no longer exists, and both call sites here have to use the object directly. I'm keeping the local `bitmapUtils` variable and pointing it at the object itself. That way the rest of the method is untouched, and the capture arguments and bitmap recycling stay as they are.

Other callers need the same sweep. CardMakingActivity and FeedBackActivity move from PhotoPicker and PhotoSelectHelper to BitmapUtils. IdPhotoCarmeraActivity drops the named `activity =` argument. I still need to grep for any remaining `BitmapUtils.instance` uses. A check should confirm that the badge capture still produces a bitmap at the requested size, and that recycling the first bitmap before the second capture still works.